In the recipe editor, after I rename a category and then click into its tag list to add the first tag, the saved project keeps the old category name with that tag. The category should stay under the new name, with its tag, after saving.

When the first tag is added, RecipeTagList rebuilds the category entry as a string array made of CategoryName and RecipeLine, then writes it back with Main.CategoryList.set(Index, str). CategoryName is probably a copy of the name taken when the tag list was opened. A rename made in the name field and committed, perhaps when the field loses focus, changes Main.CategoryList but not that copy. So adding the tag puts the old name back. The fix is to read the current name from Main.CategoryList.get(Index)[0] at that spot, so the list is the only source of the name. I could instead refresh CategoryName on every rename, but that means coupling the field to the tag list, and it breaks again if the rename is ever committed some other way.

For the test, I extend the existing rename test in RecipeTest. It already edits the field to "Mix". Next it sends a FOCUS_LOST to the field, double-clicks the first row of recipeTagList.Table, and saves. Then it checks that the last Category record in "Project File.fpr" is "Category", "Mix", followed by the Setpoint Int16 line.